In the all-courses screen, the success callback that loads the subject filter stores the subject list in a local named `bean`. That name says nothing and sits close to `screenBean` and `subjectBean`, so the tab-selection logic is hard to follow. Rename it so the code is easier to read and maintain. Behaviour must not change.

In `onSuccess`, the code takes `screenBean.getsubject()` and keeps it as `bean`. It walks that list, and wherever an item's name equals `subjectBean.getTitle()` it sets `position` to that index. Then it passes the list to `initTabView`. Three things in that block are called "bean", so it is easy to lose track of which is the fetched subject list and which is the incoming subject. A local named `subjectList` says what it holds.

This is a pure rename inside one method. The loop bounds, the equality check and the fact that the last match wins all stay exactly as they are, and so does the call to `initTabView`. Nothing outside the callback refers to this local, so nothing else needs to change. I keep the oddly named `getsubject` accessor as it is, because renaming it would reach into the bean class. No new test is needed. Existing behaviour should still select the matching tab.